Binding classes apply RecyclerView item spacing through several differently named helpers, such as applySpacing, setItemSpacing, applyPadding, setMargins, MarginUtils.applyMargin and EncryptLog.setItemSpacing. This support category dialog is one of them. Every screen should use one consistent spacing entry point so layouts behave alike and are easier to maintain.

In this dialog binding, on the full-rebind pass (bit 0x1, set only by invalidateAll), the code calls DecorationUtils.applySpacing on recyclerView. It passes margin_6, resolved with getDimensionPixelSize, in the fourth position and null everywhere else. Other bindings do the same job through differently named helpers. Some, like CheckoutTipsBinding and OrderDetailBindingImpl, go through classes whose names say nothing about decoration. I am moving all of these onto one DecorationUtils.setItemDecoration with the same seven-argument shape. For this file I keep the arguments, their positions and the dirty-flag guard exactly as they are and only change the call target.

Only the method name changes. The argument order matches the old call, so the spacing should land in the same slot. Some callers pass a float from getDimension and some an int from getDimensionPixelSize, so the parameter type probably needs a look to confirm it accepts both. The old helpers may still have other callers, so I need to check before deleting them. A test should confirm that the dialog's recycler gets exactly one decoration with margin_6 spacing after binding, and that rebinding does not add a second one.